The offline search view model no longer builds now that the workbook and find-task model classes expose the resource id and the task result only through getter functions, not property-style access. Offline find-next/previous must keep working exactly as before. It should move to the new selection, update the match count and search index, and reset both on failure codes. Sibling view models for search, sparklines and collaborator presence need the same fix so the app compiles and behaves unchanged.

Right now `OfflineSearchViewModel` reads `workbook.resourceId` when it builds its callback object. Its `findActionOfflineTaskObserver` reads `it.result.requestCode`, `newCol`, `newRow`, `sheetName`, `isNext`, `noOfMatch` and `searchIndex` through property syntax. The model classes are probably being reshaped so that `resourceId` and `result` are reached through explicit `getResourceId()` and `getResult()` functions. Kotlin's synthetic property access then no longer applies, so these call sites stop compiling. `workbook.isOffline` still works as a property, and the callback keeps using it.

I could add Kotlin properties back on the model classes and leave the callers alone. But a property named `resourceId` next to an existing `getResourceId()` function would probably clash on the JVM signature. It would also leave two ways to read the same value. Switching callers to the getter calls is mechanical and keeps one API. The other view models need the same edit. `SearchViewModel` needs it for `getActiveRange()`, `getActiveSheetId()` and `getResult()`. `SparklineViewModel` needs it for `getResult()` and `getViewportBoundaries()`. `CollaboratorPresenceViewModel` needs it for `getRemoteZuid()` and `getCollabId()`.

The logic must stay identical. Only `taskStatus == 1` is handled. Code 200 checks `newRow == -1 && newCol == -1` before calling `changeSelection`. The match text is set when `getMatchCount || noOfMatch < 1`. Codes -2 and -1 reset the index and count to 0. Calling `getResult()` several times is fine as long as it returns the same object each time, which I should confirm. A test should pin down three cases for a task with status 1. Code 200 with row and column -1 routes to `changeSelection`. A zero match count updates the match text. Code -1 or -2 zeroes both states.